When a user picks a date in the schedule editor's date picker while the device is in a time zone behind UTC, such as New York, the editor shows the day before the one tapped. The picked day should show exactly as chosen, whatever the device's time zone.

MyDatePicker formats the selected millis with a SimpleDateFormat("yyyy-MM-dd") that uses the default time zone. The Material date picker reports a selection as midnight UTC of the chosen day. In a zone west of UTC, that instant falls on the previous evening locally, so the formatted string is one day early. In zones east of UTC it happens to come out right, which probably kept the bug hidden. The simplest fix is to give the formatter a UTC time zone, so it reads the millis in the same zone they were made in. That beats shifting the millis by the zone offset by hand. Because the formatter is built inside remember, setting the zone once there is enough. The comment about the selected millis should say they are UTC midnight.

A test should set the default zone to America/New_York and restore the old one afterwards. It should open AddScheduleActivity, pick a mid-month day of the current month, confirm, and check that "日期：" followed by that same LocalDate appears on screen. It should not use today's day, to avoid clashing with the preselected date.